The private helper in the report activity that sets each tab's count badge is named setUpNumWIthTextview, with a stray capital I. The misspelling makes the name harder to read and to search for. The helper should be spelled consistently, and its behaviour must stay the same.

The activity calls setUpNumWIthTextview in two places. One is the search click handler, which passes "0" to clear all four badges. The other is the result handler, which passes the counts from getOne() through getFour(). The helper hides a badge when the string is null or exactly "0" and otherwise shows it. The capital I is only a typo, so I rename the method to setUpNumWithTextview. Because it is private, the declaration and its eight call sites in the activity should be all the Java references. I'll still search the project for the old spelling to confirm that.

A comment in the view binding class names the method when it explains that the QMUIRoundButton badges are passed in as TextViews. I'll update that comment so it doesn't point at a name that no longer exists. Behaviour doesn't change. A quick check that search still clears the badges and that results still show non-zero counts is enough.